The profile completion screen has three problems. It refuses to save unless the medical history field is filled, so people with no history cannot finish. Every avatar uploaded on the same day gets the same file name, so different members can overwrite each other's pictures. When the avatar upload or its token request fails, nothing is shown to the user. Members without a history should be able to save, each member's avatar name should be distinct from other members', and failures should produce a message.

The save check in CompleteActivity requires height, weight, birth, history and nickname, and it shows improve_personalinfo_toast if any is empty. An empty history is a valid answer, meaning no history, so I will drop it from the check and keep the other four required. That the server accepts an empty history still needs a look. The avatar key is built only from DateUtil.getThisDate() plus "_android.jpg", so two members picking on the same day collide. Putting the stored "UID" preference in front of it separates members. The same member picking twice on one day still reuses one name, and I will say so in the comment. A random suffix would avoid that, but keeping it per member and per day is enough here. The key still ends in "_android.jpg", which the existing test checks against HeadURL. If UID is empty, the key simply begins with "_". Both error callbacks, the upload's onError and the token request's onError, are currently silent or only log. Each will show a "头像上传失败" toast.

Tests should pin three things. Saving with an empty history goes through. The HeadURL key contains the member's UID and still ends with "_android.jpg". A failed token request or a failed upload shows the toast. The avatar-picking steps are worth pulling out of the registration test into a helper so the new tests can reuse them.